The LDAP mapping helpers in LdapUtils have numbered names such as assignAttributes4, assignAttributes6, assignAttributes7 and assignAttributes11. The names say nothing about which directory fields each one fills, for a User or for a Person. Anyone reading or debugging how a directory entry becomes a user or contact has to open every helper to learn what it sets. Give these helpers names that state what they assign, so the mapping can be understood from the call sites alone. The behaviour must stay exactly the same.

Two methods build objects from LDAP data. The User path calls three private passes in a row, named assignAttributes4, assignAttributes6 and assignAttributes11. A comment above those calls explains that together they fill last name, room, phones, email, employee id and first name, and that manager name is only set on the Person path. The Person path calls assignAttributes5, assignAttributes7 and assignAttributes8, passing the phone number and ContactSource where they are needed. Each helper loops over ldapAttributes, reads the label and value, and copies matching entries from the attributes map into the target object. The numbering gives no hint of what each helper assigns, and that is the problem I want to fix.

I plan to rename each helper after the fields it assigns. assignAttributes4 becomes assignLastNameRoomAndOfficePhone. assignAttributes6 becomes assignMobilePhoneAndEmail. assignAttributes11 becomes assignEmployeeIdAndFirstName. On the Person side, assignAttributes5 becomes assignRoomOfficePhoneAndExtension, assignAttributes7 becomes assignManagerAndNames, and assignAttributes8 becomes assignMobilePhoneAndEmail. The User and Person helpers for mobile phone and email do the same job for different targets, so they get one name and become overloads. Java resolves the call by parameter list: (List, Map, User) for one and (List, Map, Person, ContactSource) for the other. That keeps the parallel between the two paths visible.

I also considered merging the passes into one method per target. That would change the structure and make it harder to confirm that no field moved. A simple rename leaves every loop body as it is, so nothing about which attribute lands where can change. The names should come from what each body actually assigns, checked against the existing comment on the User path, and not from guesses. I will keep the call order and arguments the same, because later passes could overwrite fields set by earlier ones.

Edge cases are limited to compilation. The overload is only safe if User and Person are distinct types with no subtype relation that would make a call ambiguous. The differing arity helps here, since the Person version takes an extra ContactSource. All helpers are private static, so callers outside the file are not affected. Reflection or logging that depends on the old names would break, but that seems unlikely for private helpers; a quick search of the project for the old names will confirm it. The numbering skips values, so helpers with other numbers may exist elsewhere in the file. I will leave those alone here.

Since behaviour must stay the same, tests should map one sample entry through the User path and one through the Person path, and check every field: last name, room, office phone, mobile phone, email, employee id and first name for the User, plus manager name and extension for the Person. If such tests already exist, they should pass unchanged. Those checks would catch a call site that accidentally picks the wrong overload.